The remote GUI client classes push events to the host as bare numbers like 27, 26, 8 and 1. A reader cannot tell which event is which without a lookup table. Comments also refer to "event 27". Each event should be identifiable by a meaningful name, with the values sent to the host left unchanged.

In RemoteEditBox, changed() calls pushEvent(27, 0) whenever the text changes and settingText is false, so only user typing is reported. The class comment says the same thing with the raw number. Many sibling classes do the same thing with their own numbers: combo box, list box, timer, toolbar, tab control, animation, date components and ActiveX. The event ids are shared protocol values. A magic number repeated across files is easy to mistype and hides the meaning.

I'll refer to the named constant from the shared com.cymevel.wow.gui.Event class, Event.EDIT_CHANGE_EVENT_ID, so every client component draws from one definition. A private local constant per file would not give that. Event.EDIT_CHANGE_EVENT_ID must equal 27 so the host sees identical traffic, and the settingText guard stays as it is. The comment should name the constant. The other Remote* classes get the same treatment. A test should check that user edits push the same id as before and that remote setText pushes nothing.